The main activity has a lot of misspelled and vague identifiers that make it hard to read and search. Examples are the listener fields onBdonclicListen and onNetErrorclicListen, init methods ending in "Widge", and locals such as pc, faceURL_post, imagaText, urlUrl and cond_err. The class doc comment also says the activity is the dismiss listener for the dropdown popups, which it is not. I'd like these names to read as correct English and describe what they hold. The class comment should state the actual popup arrangement. Behaviour must stay exactly the same.

MainActivity holds two anonymous View.OnClickListener fields. onBdonclicListen switches the bangdan header between its two buttons, and onNetErrorclicListen is the retry handler on error_refresh. Several private init methods end in "Widge": initDiscoverBdWidge, initSceneryWidgeView and initEventWidgeView. Inside the two bangdan item-click handlers, the clicked Bangdan sits in a local called pc and the rewritten cover URL in faceURL_post. Elsewhere there are imagaText for a menu image id, urlUrl for a redirect target, and cond_err for the JSON tag put on the retry button. None of these names is wrong for the compiler. They are just hard to grep for and easy to misread.

The class Javadoc is a separate problem because it is false. It says the activity acts as the dismiss listener for popArea, popPrice, popRank and popScenery. The class does implement PopupWindow.OnDismissListener, but none of those popups gets it as its listener. I'll rewrite the comment to say exactly that and leave the wiring alone. Hooking the popups up would change behaviour, and this is meant to be a rename only.

Everything I rename is private to the class or local to a method, so each rename stays inside this file. The listener fields are assigned where main_head_bd_tuiian, main_head_bd_remen and error_refresh get their click listeners. initDiscoverBdWidget is called from the main init sequence, initSceneryWidgetView from the scenery setup just before initSceneryAllHandler, and initEventWidgetView from initEventView. Every call site has to change along with its declaration. Probably nothing outside the file refers to these names, but I'll search the project before relying on that. There is one spot where text changes and not just an identifier: the Log.d message in the retry handler names the listener. I'll update it so log searches match the new field name. It is only a debug message, so nothing depends on its content.

Some things must stay exactly as they are: the intent extra keys ("id", "title", "BANGDAN", "faceURL"), the "_100X75" to "_490X285" replacement, the "type" key and the value 31 in the error tag, and the host check on the redirect URL. The renamed locals only carry these values and never replace a literal. The two bangdan click handlers are near-duplicates, and merging them would be a natural cleanup. I'm leaving that for later so this stays a pure rename. Resource ids such as main_head_bd_tuiian are also out of scope, because changing them would touch the layout files.

On edge cases, a local rename can collide with an existing name. In the bangdan handlers, "bangdan" must not shadow a field that the block reads, and "image" next to setHeadText must not hide anything used nearby. I'll check the enclosing scopes for both. jumpUrl and errorTag are new inside their blocks.

A unit test can't see a rename, so what matters is proof that behaviour didn't move. The module must compile, since any missed call site fails to build. Tapping either bangdan header button should still switch screens. Tapping a bangdan item should still start BangdanDetailActivity with the same extras and the enlarged cover URL. The network-error retry should still dispatch on the "type" in the tag and show the dialog except for types 30 and 31.